The debug-logging helper in com.sytavel.utils has a name that says nothing about what it does, so readers of seller screens, maintenance screens and the web-service layer can't tell its calls are plain debug logs. It should carry a name that says plainly it is the logger, with behaviour unchanged.

Right now CarSellerInfoActivity imports the utility class Fireplace and calls Fireplace.d to log the posted data before returning it. The class is only a thin wrapper: d(tag, msg) forwards to Log.d with String.valueOf(msg), so a null message is logged as "null". The name is unclear and doesn't say it is a logger. I'm renaming the class itself to Logger rather than adding a second class that delegates to it. An alias would leave two names for one helper, and since this is an internal utility nothing outside the project depends on the old name.

Every caller has to move together, or the build breaks. That means the seller fragments, AddCarMaintenanceActivity, DataContext and other files still to be checked. In this activity I drop the Fireplace import, add Logger in sorted order, and switch the single call. Tags and messages stay the same. A project-wide search should find no remaining Fireplace references, and the existing null-message behaviour is worth keeping under test.